The upgrade manager no longer compiles against the current upgrade dialog and listener APIs. The dialog's constructor now uses different parameter names, the report callback's result type now allows nulls, and the JSON map helper needs an explicit value type. The manager needs to be brought back in line so the upgrade prompt builds and shows again.

Today the manager builds an UpgradeDialog with the named arguments content, title, url, imgUrl, dialogType, defaultStrategyId and packageMd5. The dialog's constructor now takes dialogContent, dialogTitle, packageUrl, sourceType, strategyId and md5, and it has no image URL parameter. I rename each argument to match and drop imgUrl from the call. The code that reads the "url" entry out of userDefined into imgUrl can stay as it is. It just no longer feeds the dialog, so whether the image still appears anywhere is worth a look later. JsonUtils.fromJsonMap apparently can't infer its type argument any more, so I pass Any explicitly. The `it as String` cast on the "url" entry is unchanged and still throws if that value isn't a string.

The listener interface and UpgradeRepository.reportStrategy now use BaseBean<Any?>. That is probably because a report response can carry a null data field. So onReportResult's override has to take BaseBean<Any?> too, or it won't override. The body stays empty. A test should check that the dialog gets the package URL, version, size, md5 and strategy id from bean.data through the new parameter names, and that a report response with null data reaches onReportResult without a crash.